Searching the map file list by name misbehaves. The list often jumps to the wrong row rather than the matching file, particularly once groups are expanded. Results can also go stale or inconsistent if the list changes while a search is still running, and a cancelled search can wipe results it should not touch. In the stage-scanning code, one entry can apparently be added more than once. Copying files to a destination that cannot be written leaves the source file open. Searches should land on the right file and give stable results, and failed copies should not leak open files.

The search task stores matches in searchResults as group indices: it loops over adapter.getGroupCount() and adapter.getGroup(i). Both the finish handler and the navigation code then call listView.setSelection with those indices. On an expandable list, setSelection takes a flat position, which counts the visible child rows. So once any group above the match is expanded, the index points at the wrong row. Since the values are group indices, setSelectedGroup is the call that matches them, and I use it in both places.

The background part of the search reads the adapter directly and adds to the shared searchResults list while the UI thread may be changing either one. The cancel path also clears searchResults, even though that list may already hold results from somewhere else. I want the background step to touch no shared state. In the setup method that already runs on the UI thread (it clears searchResults and calls notifyDataSetChanged), I copy every group into a per-task entries list. The background loop then reads only entries and records matches in a per-task found list. Only a search that finishes without being cancelled adds found to searchResults. A cancelled one clears only its own found. I prefer this to locking the adapter or doing the whole search on the UI thread: copying the list is cheap, and the per-file name check stays off the main thread. The indices still line up with adapter groups because the copy keeps group order. Headers are still skipped. If the adapter changes after the copy, the indices may drift, but they can no longer corrupt the shared list.

In the stage-results scanning, a mapEntry is added inside an inner loop with nothing that exits afterwards. So the loop probably keeps going and can add the same file again. Breaking right after stageResults.add ends that inner loop once the entry is recorded. I still need to check the surrounding loop to confirm that nothing after the add was meant to run on later iterations. In both copy routines, a null output stream throws an IOException saying "Permission denied" without closing the input stream that is already open. I close is before throwing in both places.

Tests should check that a match below an expanded group selects that group, and that a cancelled search leaves searchResults empty. They should also check that a search started after changing the list reflects the copy taken at its start, that a stage entry appears only once, and that a copy to a non-writable target releases the source stream.